The charge-auth presenter error no longer fits the shared error contract. The password error enum's cases have been renamed. LocalizedTitledError implementations now return nullable titles and descriptions. ChargeAuthPresenterError must compile against both changes and keep its retry rules, with invalid passwords retryable and lock or update-required cases not.

ChargeAuthPresenterError works out retryability for the password case with an exhaustive when over CreditChargePasswordError. Today it names exceededRetriesCard, unregisteredCard and incorrectPassword, and those names no longer match the enum. The comment states the intent: with no else branch, every case needs an explicit rule. So I map the current cases one by one rather than adding a fallback. passwordLock and shouldUpdatePassword are not retryable. invalidPassword is retryable. A test should pin that mapping for each value.

errorDescription and title are declared as non-null String, but the delegates they forward to probably now return String?. The other presenter and use-case errors are widening to String? in the same way. I widen both overrides here too instead of forcing a non-null value with a default, so that a missing message passes through unchanged. Callers that display these strings still need a look for null handling.